The supervision screen's binding class requires views that its layout does not appear to contain: an empty view, a back icon and a consult icon under the ids empty_view, iv_back and iv_consult. It already binds the same roles as noDataLayout, backImage and consultImage. Because every lookup in bind is mandatory, one absent id makes binding throw a "missing required view" error and the screen fails to open. The binding should match the real layout so the screen inflates reliably. Several other activity bindings have the same stray duplicate fields.

Today ActivitySupervisionBinding holds nine views besides the root. These are noDataLayout, imageView, backImage, consultImage, recyclerView and refreshLayout, plus emptyView, ivBack and ivConsult. The static bind method looks up each id with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That path resolves the resource name and throws. The last three lookups, empty_view, iv_back and iv_consult, look like duplicates of views the class already binds under other names: an empty view beside noDataLayout, a back icon beside backImage, a consult icon beside consultImage. If the layout lacks those ids, the whole bind fails even though everything the screen needs was found. Whether the ids are truly absent still needs a check against the layout XML.

The fix I prefer is to delete the three fields, their constructor parameters and assignments, and their lookups, and to keep the constructor aligned with what the layout provides. Another option is to make the extra views nullable and skip the null check. That would keep dead fields around and blur which names are real, so I won't. The same pattern runs through sibling classes: ActivityWithdrecorBinding (emptyView, includeTitle, recyclerView), ActivitySecondBinding (floatingBinding, toolbarBinding), ActivitySecondListBinding (addButtonLayout, contentNoDataLayout, toolbarBinding) and ActivitySecondDetailsBinding. I'll trim them in the same way. ActivitySecondDetailsBinding also loses the RecyclerView import that becomes unused.

Before removing the fields I need to search the callers, probably the activities, for uses of ivBack, ivConsult, emptyView and the other dropped names, and point them at the surviving fields. Any leftover use will fail to compile, which helps. A test should inflate each layout and call bind, then assert that no exception is thrown and every remaining field is non-null. A second check should confirm that a missing genuine id, such as recycler_view, still produces the "Missing required view with ID" error.